After opening a category from the main screen's menu and then pressing back, the wallpaper grid on the main screen looks like its own recent wallpapers. Behind it, though, the shared wallpaper lists still hold the category's items. A tap on a card can then open a different wallpaper from the one tapped, and filtering works on the wrong data. When the user comes back to the main screen, the grid should show its own wallpapers again, and tapping any card should open exactly that wallpaper.

WallpaperAdapter keeps its lists in static fields, originalItems and filteredItems. A category screen's adapter fills them with its own items. The test expects two items after the category opens. Returning to MainActivity rebuilds nothing, so the RecentFragment's visible cards and the static lists disagree. The detail intent carries only a "position", which the detail screen probably resolves against filteredItems, so a tap lands on the category's wallpaper at that index. The menu item with id 1 also calls show(recent) on the same fragment instance, which probably leaves stale state too.

The fix I want is in MainActivity. In onResume, if recent is added, its adapter exists, and WallpaperAdapter.originalItems is not the very list recent.wallpapers (a reference check, not equality), I replace it with a new RecentFragment. The same goes for the id-1 menu item, which should always create a fresh fragment. Reusing the current fragment and just reassigning the static lists is tempting. A fresh fragment is simpler, though, and follows the fragment's normal load path. The guard on recent.adapter being non-null keeps the first resume, before loading, from replacing anything, and isAdded skips cases where another fragment such as rewards is showing.

The test drives the real lifecycle: pause, build the category activity, stop, then restart and resume, all offline. It checks that the static list equals main.recent.wallpapers, that there are six filtered items, and that clicking the card at adapter position 1 starts a detail intent whose position maps to the title shown on that card.